The classes widget's list adapter no longer fits the rest of the widget code. The row view model it builds now uses different parameter names, so the adapter has to match them. The adapter cannot yet be created by injection: its "is booked tab" boolean is a bare Boolean that the graph cannot tell apart from any other. Its subadapter lambdas also lean on type inference that is probably not enough. The adapter should compile, be injected like the tab presenter, get the correct booked/upcoming flag, and fill every row field as it does today.

Right now `ClassesWidgetListAdapter` has a plain constructor. It takes a context, a `Provider<IWidgetClassItemListener>`, system utils, an unqualified `isBookedClassesTab: Boolean`, and the date-time and localisation use cases. In `subadapters()` it builds one subadapter for `CanonicalClass` rows and one for `ClassPlaceholder` rows. The class row transformer creates a `ClassesWidgetItemViewModel` with named arguments such as `startTime`, `className`, `studio`, `spotsVisible` and `reminderPending`. Those names no longer match the view model. Its parameters are now `classStartTime`, `name`, `locationName`, `instructorLabel`, `startTimeOrSpotsLeft`, `startTimeColor`, `shouldShowSpots`, `totalSpots`, `spotsLeft`, `isBottomPartVisible`, `classDescription`, `reminderText` and `shouldShowReminderProgress`. So the call site has to follow the new names, with each value keeping its current meaning. For example, `isBottomPartVisible` still gets `!upcomingClassesSelected`, and `shouldShowReminderProgress` is still true only when the class id equals `pendingReminderClassId`.

On injection, the presenter `ClassesTabWidgetPresenter` is getting an `@Inject` constructor and an `@IsBookedClassesTab` qualifier on its boolean. The adapter needs the same treatment. Without a qualifier, the graph would have to bind a bare `Boolean`, and that is fragile and easy to confuse with other booleans. Putting the same qualifier on both means one binding decides the flag for both the presenter and the adapter, so a tab cannot end up with a presenter showing booked classes and an adapter drawing upcoming rows. I'd rather use constructor injection with the qualifier than keep a hand-written provider method that passes the flag. The presenter already takes that path, and it keeps the adapter's dependencies in one place. Where the qualifier is bound, probably in the tab's module, still needs a look. The booked tab and the upcoming tab must each get their own value.

The subadapter lambdas are the other issue. `Function{ it is CanonicalClass }` and the untyped `{ cc, _ -> ... }` and `{ cc -> ... }` lambdas probably don't give the Java generics in `Subadapter.create` and `Transformator.Functional` enough to infer from, now that the adapter extends `MVPTransformAdapter<ClassesWidgetAdapterArguments>`. I'll spell the types out. The predicates become `Function<Any, Boolean>`. The transformer lambdas take `cc: CanonicalClass, _: Int` and `cc: CanonicalClass`. The placeholder's `Transformator.FunctionalTrivial` gets explicit `ClassPlaceholder, Unit, DataBindingView<...>` arguments. The newer adapters in the project already write their subadapters this way, with explicit type arguments on `FunctionalTrivial`, so this keeps them consistent.

The rest of the behaviour stays as it is. The listener is still fetched from the provider on each tap rather than captured when the row is built. The reminder label still comes from `context.getString(reminderStringId)`. The two subadapters are still returned in the same order, class rows and then placeholders.

On the presenter side, the adapter interface now seems to expose `currentLocation`, `classesWithReminderIds` and `pendingReminderClassId` as properties, so the presenter assigns them instead of calling the old setters. I need to check that the adapter implements these as overridable properties that still trigger whatever refresh the setters used to do.

A test should build the adapter with a fake context and check the view model for one class. It should cover an upcoming tab against a booked tab, which flips `isBottomPartVisible`. It should cover a class whose id matches the pending reminder id, which turns on `shouldShowReminderProgress`, and one that has a reminder against one that does not, which changes `reminderText`. It should also confirm that a null description becomes an empty `classDescription`. A small injection test, or at least a compile check of the component, should confirm that the presenter and the adapter get the same `@IsBookedClassesTab` value for a given tab.